The fragment that browses USB storage is named ExploreFragment2. The name gives no clue what it is for, and it reads as a second copy of some other explorer. Give it a name that says it is the USB explorer, so the activity, adapters and tests read clearly.

Right now BaseFileAdapter2 keeps a protected ExploreFragment2 field and takes one in its constructor. GridFileAdapter2 and ListFileAdapter2 just pass theirs up to it. FileExploreActivity makes ExploreFragment2 in showFragmentWithUsb, replaceUsbFolder and the push-to-back-stack path, which is the only place this fragment is created. That makes it the USB browser, and the "2" suffix hides that. I'll rename the class to UsbExploreFragment and move it to a matching file. I won't add a subclass or alias, because that would keep two names for one thing.

Java ties the name to the file, so every reference has to move together. That covers the class's own back-stack instanceof check, the adapter field and the three constructors, and the instanceof checks and casts in the activity for finishActionMode and the refresh-on-back-stack-change code. The imports in the activity and in UsbStorageTest also change. It is a pure rename with no change in behavior. The fragment tag stays "explore". UsbStorageTest should still find the top UsbExploreFragment, check that the path bar has its five children, and find the recyclerview, all with no new assertions. I should still search the project for leftover mentions of the old name, for example in layouts or proguard rules.